The game API client is fixed to one hard-coded server address, and so are the subscription and cloud-save calls. That makes it impossible to point the app or a test run at another server, such as a local one. The address should be configurable and picked up when it changes.

Right now `RetrofitClient` holds a `BASE_URL` constant, and `api` is a `by lazy` Retrofit instance built from it. Even if I move the address into `EvnezaConfig.serverUrl`, read from a system property with the current address as the default, a lazy `api` would still freeze whichever value it saw on first use. A test that sets the address in-process after anything has touched `api` would then keep talking to the old server. Rebuilding Retrofit on every access would fix that but waste work on each heartbeat. So I'll cache the built `GameApi` together with the URL it was built for. The getter returns the cached one while the URL still matches and builds a new one when it differs. The getter is `@Synchronized` so concurrent callers don't race on the cache, and the shared `httpClient` stays built once.

The address has to end in "/", because Retrofit requires that for `baseUrl`. `SubscriptionManager` and `CloudSaveManager` also hard-code the address, so they should read the same setting at each call. A test should check two things: changing `serverUrl` redirects requests to the new address, and repeated access with an unchanged address returns the same instance.